A general-purpose runnable class lives in the androidx.activity package under the unclear name d_2. It is used by unrelated app code, including MainActivity's startup task and a drawer listener, so it looks like library code when it isn't. It should live in an app-owned package with a descriptive name and keep its current behaviour.

Right now MainActivity imports androidx.activity.d_2 and hands new d_2(mg, 17) to executorService, which runs it on a dedicated single background thread, and only then calls checkAdConsent(). The drawer listener p_2 posts new androidx.activity.d_2(helper, 7) to a view so it runs after the open callback returns. The class probably switches on the integer to pick what it does, so 17 and 7 select different actions. A class with a name like d_2, sitting in a package the app doesn't own, is hard to follow and looks like part of the library.

I'm moving it into app.dispatch as StartRunnable and updating every caller to the new name. I'm not splitting it into one class per integer code, because that would change behaviour along with the names. The constructor arguments and integer codes stay exactly as they are. MainActivity's ordering doesn't change, and neither does p_2's Objects.requireNonNull check before posting. There are probably other references to the old class, so I need to search the whole project for them. A test should confirm that codes 17 and 7 still reach the same actions as before.